The copy-trade asset transfer view model no longer lines up with the shared types it uses, and the project does not build. Three call sites are affected: the item-picker popup event used for choosing the transfer source and the coin, the teacher check on the account info, and the deposit/withdraw request sent on confirm. The screen should compile and work as it does today. Picking a source or coin, the teacher and student availability rules, and the deposit or withdraw request sent for a portfolio should all behave as before.

Today selectFromAsset and assetTransferCoinViewIconBtn build a SelectItemReturnIndexPopEvent with named arguments (from, isLocalStrings, data, checkIndex). Both cast their lists to List<Any>. The teacher check reads isTeacher as a property on GetAccountInfoRsp. confirm builds DepositWithdrawReq with the named fields fromType and mode. These no longer match the shared types. The other call sites moving in step suggest the same kind of drift in several places: CopyItemView text now set through setTopText and setBottomText, getValue() instead of value, and the adapters taking MutableList.

I will pass the popup event's arguments by position, in the same order (class, string manager, list, selected index), and drop the List<Any> casts. Named arguments are probably not usable against that constructor, and the casts look unnecessary. It is worth checking that the parameter order really is class, strings, data, index, because positional calls will not catch a swap between two arguments of the same type. isTeacher becomes a call. I keep the safe call and the == true comparison, so a missing account info still falls to setStuAvbl. For the request, I rename the arguments to assetType and transferType and keep the values the same. assetType stays AssetTransferType.WALLET.value, and transferType is 0 when isDepositInPortfolio is true and 1 otherwise. I keep named arguments there, because with several values of the same type, positional order could silently mix up the amount, type and direction.

Other callers of these three APIs probably need the same update and still need a look. A test should pin down three things. The request carries the wallet asset type and the right 0/1 direction for deposit versus withdraw. A null account info leads to student availability. Choosing an item still updates fromType or coinIndex and the shown value.